The thumbnail history still reads its display metrics from the old corelib screen utility class, which the rest of the app is moving off. The same values now live in a different corelib class. Thumbnail sizing should take its metrics from that same source, so this module builds alongside the others and scales thumbnails from the same display sizes they use.

initThumbnailHistorySize takes two ratios from ScreenUtil. One is DISPLAY_PORTRAIT_HEIGHT over FONT_BASE_SCREEN_HEIGHT, the other DISPLAY_PORTRAIT_WIDTH over FONT_BASE_SCREEN_WIDTH. It keeps the smaller one as minScale, multiplies the parsed width and height by it, and passes the results through CoreUtils.calcHResize and calcVResize. CoreUtils, MainViewManager and CtlStockFind now read these display fields from CameraProfile. ThumbnailHistory has to follow, or it is left importing a class the others no longer use.

I could go through the CoreUtils wrappers such as GetHandsetWidth instead. Those cast to int, though, which could change the ratio. So I keep reading the four fields straight from CameraProfile and only swap the import and the class qualifier. The arithmetic, the try block around Integer.parseInt, and the comment's 315 at 1.5 giving 472.5 all stay as they are. A test should fix the display and base sizes and check that thumbWidth and thumbHeight come out as before, including the scale-1.5 case. Any leftover ScreenUtil references in the files not yet updated still need a look.